The manager objects hold their RxJava 2 `CompositeDisposable` in a field still named `mCompositeSubscription`, a holdover from RxJava 1 `CompositeSubscription` naming. The name misleads readers about the type. It should be renamed consistently across the managers so field names match what they hold.

In `EncryptionManager`, `mCompositeSubscription` is typed `CompositeDisposable?`. `getAppEncList` adds the disposable returned from `subscribe` on the `appEncList` chain into it. `RequestManager`, `DefaultConfigManager` and `LogReportManager` use the same misleading name. This is purely a naming fix: the type, the nullability and every `add` call stay as they are, so behavior does not change. I'm renaming rather than changing the type because `CompositeDisposable` is the correct type. Only the identifier is wrong.

`mCompositeSubscription` is public in `EncryptionManager`, `DefaultConfigManager` and `LogReportManager`, so callers outside those objects may reference it, for example to clear it. I need to search the project for every use and update it along with the declarations, or the build breaks. `RequestManager`'s field is private, so only its internal use changes. No new test is needed. A successful compile across all modules confirms that no reference was missed.